After meeting the doctor, if the hero takes a step towards him and back while he stands a few steps away and his path is empty, the game loop can stop. Walking near an idle NPC must never end the game.

The doctor's path is probably empty again once the meeting scene is over. Something in the movement or following logic seems to still run when the hero moves within a few steps of him. The likely cause is that it reads an empty path as if it held a next step, and that kills the loop thread. I want to fix the empty-path case where the path is read, so that it counts as "no movement". Guarding only this one NPC or this one scene would leave other idle NPCs open to the same failure.

I'll add a regression step to the existing travel test, just after the DOCTOR_MET check. It places the hero 28 units above the doctor, holds DOWN until posY grows, releases, then holds UP until the hero is back at the start row or the loop has died. The wait has to include the loop-alive check so a crash ends the test quickly and does not hang it. The test then asserts that Phone.loop is still alive. After that, the passer-by part of the test runs as before.